On the free-room voucher screen, ticking "不使用" (no voucher) unticks everything and zeroes the total, but the screen still remembers the vouchers that were picked. If the user then unticks "不使用" and confirms, it can still hand those vouchers back, or pass on a stale confirmation. Ticking "不使用" should truly discard the selection.

Right now, ticking nousefvcheck sends message 1. That handler resets OrderRoomVoucherAdapter.totalvfprice to 0 and puts false into checked for every list row. It leaves OrderRoomVoucherAdapter.choselist as it is, and it leaves the static istosave flag as it is. Only messages 4 and 6 set istosave to true, and before this only message 0 set it back. So after the user picks enough vouchers, ticks "不使用", unticks it and presses confirm, message 2 can see istosave still true and build the result from a choselist that nothing on screen shows as chosen. The comment on the nousefvcheck case already says the confirm button checks the box first, so the only gap is the state left behind.

The fix belongs in message 1 itself: clear choselist and set istosave to false next to the totalvfprice reset. Then the "no voucher" path matches what the user sees, and the two comments need updating to say so. The test should pick vouchers until the "可抵扣房费!" toast shows, then tick and untick "不使用" and confirm. It should expect the "未选择免房券！" dialog with the activity not finishing, and it should check that picking the vouchers again still works afterwards.